The news carousel adapter no longer builds against the rest of the app and the standard libraries it uses. It still imports the news article model and the click listener from packages where they no longer live. Its diff callback and null checks call single-letter methods that AndroidX RecyclerView and the Kotlin runtime do not provide, and it calls the listener by an outdated method name. The adapter should compile and behave as before: same diffing, same copying of submitted items, same layout sizing, and clicks still reaching the listener with the bound article.

Right now the adapter holds a DIFF_CALLBACK built from DiffUtil.ItemCallback. Its two overrides are named a and b. The one named a compares two articles with Intrinsics.areEqual, and b compares their getId values with ==. The constructor, submitItems, onBindViewHolder, onCreateViewHolder and the static handleItemClick all guard their arguments with Intrinsics.f, and onCreateViewHolder checks the inflated view with Intrinsics.e. submitItems sizes its list with CollectionsKt.j. A click calls clickListener.onNewsClick with the article captured at bind time.

None of these short names resolve against the real libraries. AndroidX's ItemCallback declares areItemsTheSame and areContentsTheSame, so the @Override on a and b fails and the anonymous class is still abstract. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt offers collectionSizeOrDefault. The model has also moved. Other classes that use NewsArticle, such as NewsFentetiaViewHolder and NewsFragment, now import it from article, so the old articles import here is stale. The listener now lives in news and exposes onNewsClicked. I should confirm that interface in the project before relying on the name.

The key point is keeping the callback semantics right. a does full equality, which is the contents check, so it becomes areContentsTheSame. b compares ids, which is the identity check, so it becomes areItemsTheSame. If I swapped them, DiffUtil would treat an edited article as a different item and animate a remove and insert instead of a change. The message strings passed to the null checks stay as they are, since they name the Kotlin parameters ("items", "context", "clickListener", "holder", "parent", "view"), and the checks keep their order. I am not rewriting the copy loop in submitItems. copy$default with mask 127 leaves all seven fields at the source article's values, so each copy equals its original and only the instance is new. That behaviour is the same before and after.

One edge case is worth checking. getId is compared with ==, which is only correct if it returns a primitive. If the moved model now returns a boxed type, the comparison becomes reference equality and areItemsTheSame could fail for equal ids. I need to check the signature in the article package. The click path is another point. The listener receives the copy that was bound, not the differ's instance. Since the copies are equal, equality-based consumers are unaffected, but anything keyed on identity would see a fresh object. The layout sizing is unchanged: half of span as width, -1 as height, and margins of 25 on the left and right.

The same rename has to land in the other consumers so the build is consistent. NewsFentetiaViewHolder also takes the article from article and moves to Glide's with and centerCrop. NewsFragment replaces its g9.i_2 checks with the Kotlin Intrinsics calls. The parcours helpers switch to kotlin.jvm.functions.Function1, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt. Every implementer of the click listener probably needs onNewsClicked as well, and I still need to check those.

A test should feed DIFF_CALLBACK two articles with the same id but a different title and expect areItemsTheSame to be true and areContentsTheSame to be false. Two articles with different ids should fail both checks. A second test should submit a list and confirm the differ holds equal but distinct copies. It should then bind a position, perform a click on the holder's view, and verify that a mock listener's onNewsClicked receives an article equal to the submitted one.